Several value classes, among them FirmValue, ListValue, StructureValue, RegionValue and the DataType type, now live in the midtier model packages. Code in the datavalue external package still imports them from their old com.ralnoro.oprisk.var locations, which no longer resolve, so the package fails to compile. It should compile against the new locations without any change in behaviour.

This file's import block still points at com.ralnoro.oprisk.var.data.types.DataType and at FirmValue, IndustrySectorValue, ListValue, MultipleFirmsImpactedValue, RegionValue, SingleEventMultipleLossValue and StructureValue under com.ralnoro.oprisk.var.datavalue. Those types have been moved under com.ralnoro.oprisk.var.midtier.model, so the imports need to follow. The fix is to rewrite just these imports to the new packages. I won't add wildcard imports or compatibility shims in the old package, because the sibling classes I'm updating use explicit per-class imports and this should match them. CountryValue, CurrencyValue and DataVersion stay in com.ralnoro.oprisk.var.datavalue, since other files that are being updated keep them there too. SASDate and the var3 cpi imports are not affected.

The class body should not need edits, as long as the moved types kept their simple names and public members. That still needs a quick check, though this file already sat in the separate external package, so nothing package-private in the old com.ralnoro.oprisk.var.datavalue package was ever reachable from it. The same kind of import rewrite is needed in the consortium, ui filter, covariance and checktree classes, and a class in com.ralnoro.oprisk.var.datavalue itself also moves SubmitException into midtier.exceptions. No new unit test is needed. What really confirms the change is a clean compile of the whole project with no references left to the old package paths.